The custom music notification that ServiceReceiver builds for playback declares a local Notification variable and imports android.app.Notification, even though neither is needed. This is only clutter. The notification should be posted exactly as it is today, with the same id, content view, icon, ongoing flag and ticker, and the leftover declaration and import should go.

Right now the method builds a NotificationCompat.Builder with the custom RemoteViews, the large icon, setOngoing(true) and the ticker "藏族音乐". It declares a Notification local called notify, assigns it from builder.getNotification(), and passes it to manager.notify(1, notify). The local is used only once, and it is the only reason the Notification import exists. I can pass builder.getNotification() straight into manager.notify(1, ...) and delete both the variable and the import.

Swapping getNotification() for build() is a separate change that can depend on the support library version, so I leave that call alone and keep this edit purely cosmetic. Nothing else in the class should refer to Notification, but it is worth a quick check that the import really becomes unused. Behaviour does not change. A manual check is enough: the notification still appears with id 1, stays ongoing, and the next-track button still works.